The episode list item holder checks each of its eight view lookups with an oddly named helper, vj.l_2.e, which takes the message first and the value second. Other holders in the app do the same job through a different but similar helper, uj.l_2. Anyone reading these classes cannot tell what the checks do. Please have this holder use the standard Kotlin runtime not-null check, as the other list holders will. The behaviour should stay easy to recognise: if the item layout is missing one of the ids, construction should fail right away with the "findViewById(...)" message.

The EpisodeViewHolder constructor looks up eight children by id: episode_item_container, episode_thumb, episode_playing_overlay, episode_playing_icon, episode_number_badge, episode_title, episode_status and episode_progress. It passes each result to vj.l_2.e("findViewById(...)", value), then casts it where needed to ImageView, TextView or ProgressBar and stores it in a field. What that helper does is unclear from its name. Given the message text, it is probably a not-null check on the expression. A sibling holder, and EpisodePanel through uj.l_2.a, use a second helper family with the same shape. So there are two unclear paths for one simple job.

I will replace every call with Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)") and import kotlin.jvm.internal.Intrinsics. The argument order flips, with the value first and the message second, so I have to swap each pair carefully and not copy the old order. I could keep the existing helper or write a small local null check. I don't want to, because either way the holders keep depending on a name nobody can read, and there would still be two variants. The standard intrinsic is what the same check means everywhere else, and SourceViewHolder, TrackViewHolder and the other EpisodeViewHolder are moving to it at the same time. I should probably confirm that the Kotlin stdlib is on this module's classpath, although the other holders already relying on it suggests it is.

The null check matters because casting null to TextView does not throw. Without the check, a missing id would only fail later during binding. The check keeps the failure inside the constructor. The casts still throw ClassCastException if a different view type sits under an id, and that stays as it is. A test should inflate the real item layout and confirm that all eight fields are non-null. It should also build the holder from a view that lacks one id and expect a NullPointerException whose message mentions "findViewById(...)".